When the timeline comes back empty and no campaign item is found, inserting the banner crashes, because it is always placed at position 1. The banner should still show in that case, landing at the start of an empty list, and otherwise right after the first campaign or at position 1.

In both places where `TimelineRemoteDataSource` merges a banner into `entityList`, it looks up the first item whose type is "campaign". If one exists, the banner goes at that index plus one. If none exists, it falls back to index 1. That fallback is only valid when the list has at least one element. With an empty list, inserting at 1 is out of range and throws. That is probably what happens when the timeline fetch returns nothing but the banner call succeeds.

The smallest fix is to cap the fallback at `entityList.size`, so an empty list puts the banner at 0 and every non-empty list still gets 1. The campaign branch needs no cap, because index plus one is at most the list size. The same logic appears in two functions, and both need the fix. A test should cover an empty list (banner ends up alone), a one-item list with no campaign (banner at 1), and a list with a campaign at index 3 (banner at 4).